The border wallpaper test gets past the grow-in animation by moving the shadowed system clock forward two seconds. That only works if the engine reads that same clock. The test should reliably start from a border shown two seconds ago, at full width, whatever clock the engine reads.

Right now the test creates the engine, sizes the surface to 400 by 800 and makes it visible. It then calls ShadowSystemClock.advanceBy with two seconds before drawFrame, and checks that one frame is posted. The grow-in is probably timed from the moment the engine became visible, and that moment is probably held in visibleSince and measured with System.nanoTime. Advancing Robolectric's clock is an indirect way to age it. Whether System.nanoTime follows that clock depends on the looper and clock mode, so the test's result depends on runner settings and not on the engine.

I set engine.visibleSince to System.nanoTime() minus two billion nanoseconds after onVisibilityChanged(true). That states "shown two seconds ago" directly, with no clock faking. Doing it after the visibility call matters, because that call probably resets the field. I still need to check that visibleSince is reachable from the test and not final. Once the ShadowSystemClock and Duration imports are dropped, the test should still pin down that a full-width frame is drawn and posted exactly once.